In StatusBarActivity, both setContentView overrides keep the result of the windowTranslucentStatus theme lookup in a local called `theme`. That name reads like the Activity's theme object and misleads anyone maintaining the status bar setup. Give it an accurate name without changing behaviour.

Both setContentView overrides in StatusBarActivity, the one taking a layout resource ID and the one taking a View, call the super method. Each then asks getThemeBoolean for android.R.attr.windowTranslucentStatus with a default of false and calls initStatusBar only when that comes back true. The boolean lands in a local named `theme`. That name is misleading because the value is not a theme. It only says whether the status bar is translucent, and inside an Activity `theme` also reads like the Activity's own theme property. Naming it `translucentStatus` says what the flag means and removes that confusion.

I could also pull the repeated check into a shared helper or inline the call into the if. I'm keeping this to a rename in both overrides so nothing moves. The attribute, the false default, the order after super.setContentView, and the rebuild-on-every-call behaviour noted in the comment all stay the same. It is a pure rename, so no new test is needed. Existing behaviour should hold: initStatusBar runs only when the attribute is true.